The cloud area has no end-to-end coverage for the storage plan page. Nothing checks that cameras on the account, including ones already dissociated, are listed there, or that unbinding one from that page really removes it on the server and from the screen while other cameras stay bound. A test for this is wanted. The existing cloud video test also has problems. It carries a leftover debug print and fixed idle waits. It can go flaky when the rename's answers are still arriving as the long-press on the renamed video starts.

The existing cloud video test reaches the cloud screen by hand. It idles for 1000 ms, waits for `tv_cloud` to become visible, clicks it, idles 500 ms, prints a "CLOUD" dump of the top view's texts, then clicks `cloud_card_internal`. A second test now needs the same path to the plan page, so I want that navigation in one place. I'll pull it into a private `openCloud(main)` helper that keeps only the visibility wait and the two clicks. The debug print goes, and I'm fairly sure the fixed idles do too. The `waitFor` on visibility already covers the first one, and `mApp.click` probably drives the looper enough for the second. The later `waitFor` on "Motion at the door" still guards that the list loaded.

In the rename step, the test waits until the server's first video title is "Parcel" and the UI shows "Parcel", then long-presses it. Other responses may still be in flight at that moment, for example a list refresh that rebuilds the rows. The long-press could then land on a view that gets replaced, and the delete button would never appear. No single condition marks "everything has arrived", so I'll add a small `settle()` helper. It reuses `waitFor` with a counter that passes on its ninth poll. That lets several polling rounds run without inventing a new timing primitive. It is crude, but it stays inside the existing wait mechanism rather than calling `mApp.idle` with a magic millisecond count.

The new test, `planListsBoundCamerasAndUnbindsOne`, sets up an account with two bound devices. One is marked `status = "dissociated"`. It then activates a plan, via `activatePlan` with arguments 2, `10L << 30` and 30, that lists only the active camera among its devices. After logging in and calling `openCloud`, it taps the text of `cloud_plan_page_title` and waits until both "Front door" and "Old garage" appear. This pins down that the dissociated camera still shows on the plan page even though the plan does not cover it.

To unbind, I find the "Old garage" text view and walk up its parents until one contains `Right_ImageView`, then click that. Walking up avoids depending on the exact row layout depth. If the id never appeared the loop would throw on a null parent, which is an acceptable failure for a test.

The assertions wait for the server account's `devices` map to drop "95270000OLDCAM00" and for "Old garage" to vanish from the screen. They then check that "95270000ABCDEFGH" is still bound, so unbinding doesn't take the wrong or every device. I need `List` imported for `List.of`, which likely already exists given `List<String>` elsewhere in the file.